In the purchase cart, when a goods item that has a purchase limit (for example a maximum of 5) is listed above a goods item that has no limit, the limit text such as "限购1-5件" sometimes does not appear on the limited item. Every goods item with a limit should always show its limit text, whatever order the cart list is in.

In PurCartAdapter the limit text is built from max_limit and min_limit. When both are 0, the code hides limitText by setting it INVISIBLE. The branches that fill in text for limited goods never set the view back to visible. Since the adapter probably reuses item views, a row that a goods item without limits has hidden can later be bound to a goods item that has a limit. That row then gets the right text but stays invisible. The fix is to set limitText to VISIBLE at the start of the limit block, before the branches on max and min. The one branch for "no limit" can then hide it again. I prefer this to setting VISIBLE in each text branch because every current or future branch then starts from a known state. The example comment also notes that the text shows again on a reused view.

The test in CartJobTest should pin down the ordering case. It sets max_limit "5" on goods 201. It puts cart rows for 201 (T-shirt) and 202 (running shoes, no limit) for the signed-in user. It opens the cart from the home menu, waits for the shoe row to appear, and asserts that the visible texts include "纯棉圆领T恤\n¥ 49.00\n限购1-5件\n". That needs assertTrue imported.